Each of our Hilt activity bases (WithdrawDetailActivity, MainActivity, LoginActivity, InviteActivity, WalletActivity and probably others) carries the same copy of the component-manager plumbing: lazy double-checked creation of the activity component, a one-shot inject guard registered on context availability, and the default ViewModel factory override. Only the injector cast differs per class. The duplication makes the bases noisy and lets them drift apart. I want that shared behaviour to live in one place, with each per-activity base keeping only its own injection call and behaving exactly as it does today.

Today Hilt_WithdrawDetailActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a volatile ActivityComponentManager, builds it lazily under componentManagerLock, and exposes it through generatedComponent() and componentManager(). Its constructor registers inject() through addOnContextAvailableListener, and an injected flag stops a second injection. It also overrides getDefaultViewModelProviderFactory to wrap the default with DefaultViewModelFactories.getActivityFactory. The one line specific to this class is the cast to WithdrawDetailActivity_GeneratedInjector followed by injectWithdrawDetailActivity. The other activity bases have the same body.

I'm pulling all of that into a shared abstract HiltAppCompatActivity in the base package and leaving one hook, injectInto(Object component). Each subclass casts the component to its own generated injector. I considered a generic parameter for the injector type, but the call is a different method on each injector interface, so a plain override is simpler. The base has to keep the original behaviour: the component is still created once under the lock, injection still happens once when context becomes available (before onCreate), and the ViewModel factory wrapping stays. Subclasses no longer declare a constructor, so the base's constructor must do the listener registration. generatedComponent() and componentManager() were final here. They should stay final in the base so no subclass can override them.

The other Hilt_* activity classes move to the same base at the same time, and I need to check that the ones not yet converted get moved too. A test should confirm that each activity's @Inject fields are filled before onCreate, that injection runs exactly once even when the context listener fires again, and that ViewModels resolved by default still come from the Hilt factory.